Two age calculations in BuddyBistro decide whether this year's birthday has passed by comparing day-of-year. In leap years every date after February is one day-of-year later, so around the birthday an age can be off by one. Both need to count the birthday by calendar month and day, and keep their existing floors of 8 and 17.

Both methods set `target` from the birthday, take the year difference, and subtract one when `now.get(Calendar.DAY_OF_YEAR)` is less than the target's. DAY_OF_YEAR is not stable across years. Someone born on March 1 of a leap year has day 61, but March 1 in a common year is day 60, so on their birthday the test says it has not come yet and the age is one too low. The reverse also happens: born March 1 in a common year (day 60), then on February 29 of a leap year (also day 60) the test says the birthday has passed. I'll change the check to compare MONTH first, and DAY_OF_MONTH when the months are equal. That matches how people count birthdays. Math.max(age, 8) and Math.max(age, 17) stay as they are.

The second method carries a comment saying it applies the same birthday rule as the first. So both checks have to change together, and I'll update the first comment to describe month and day. A Feb 29 birthday in a common year counts on March 1, because Feb 28 has the same month and an earlier day. Tests should cover: on the birthday and the day before it across leap and common years, the Feb 29 case, and the floors.